In the return-goods sub-list adapter, the local variable that holds the goods image view is named `commentimg`, which suggests a comment image even though it is the product image bound from `R.id.goods_img`. Give it a name that matches what it holds, so readers aren't misled. Behaviour must not change.

In `setData`, the adapter looks up an ImageView from the holder using `R.id.goods_img` and stores it in a local called `commentimg`. The image-loading chain then centre-crops it, sets the `pic_loading` placeholder, cross-fades, and finishes with `.into(commentimg)`. The name looks left over from a comment adapter. The other locals in the method, such as `nametv` and `orderstatetv`, are named after what they hold, so `commentimg` is the odd one out. I'll rename it to `goodsimg`, which lines up with the view id.

The variable is local to `setData`, so the only places to touch are its declaration and the `.into(...)` call. Nothing outside the method can refer to it, and the layout id, load options and status-driven visibility logic all stay as they are. I'll leave the neighbouring naming quirks alone, such as a TextView called `returngoods_apply_ll`, to keep this change small. No new test is needed, because the rendering is identical. A successful compile confirms that no reference to the old name is left.